The command queue in HestiaCommand is a plain ArrayList. Callers add commands to it from their own threads while the worker thread removes, re-queues and clears entries, and nothing coordinates these accesses. Under load this can lose commands, corrupt the list or throw unexpected exceptions inside the worker. Every change to the queue needs to be coordinated between threads. A failed command that is sent again should also wait a short moment first, so that retries do not spin back to back.

Today every access to ARRAY_LIST is unsynchronized. The public method that builds a Command, attaching a SoftReference to the listener when one is given, appends to the list from whatever thread calls it. Meanwhile the worker thread calls remove(0), appends the command again on the retry path after bumping its count in cmdNumber, and clears the list when it stops. ArrayList gives no guarantees under that mix, so an add that overlaps a remove can drop an element or leave the size and the backing array out of step. The field's own comment already admits there is no locking. The smallest fix is to synchronize on ARRAY_LIST itself around each mutation: the caller's add, the worker's remove(0), the retry add and the final clear. A concurrent queue type would mean changing the field's type and every use of it, and a lock on the list object keeps the current structure. I keep the blocks tiny so the socket I/O never runs while the lock is held, and I update the comment to say how the list is guarded.

On the retry path I add a 50 ms Thread.sleep before the command goes back on the queue. Without it, a failing command can be re-queued and picked up again at once. An interrupt during that sleep only gets printed and the re-queue still happens. A test should add commands from several threads while the worker runs, then check that none are lost and that no exception escapes the worker.